The Adyen drop-in payment button no longer fits the rest of the payment code. Its card and drop-in setup calls builder methods with one-letter names whose meaning is unclear. It reads provider data, locale and the application logger in ways the surrounding code has moved away from. Its payment-methods callback does not match the nullable response body of the callback it overrides. The button should build and behave as before: holder name required, no store-payment option, no preselected stored method, the provider's environment, and the order information handed to the drop-in service. It should read plainly, like the Google Pay, iDEAL and card buttons.

Right now the button builds a `CardConfiguration` and a `DropInConfiguration` through chains like `.t(true).u(false).s(...).b()` and `.h(...).t(...).s(false).r(...).b()`. The names are unclear, so the code cannot be checked by reading it, and it sits apart from the rest of the Adyen flow. `AdyenDropInService` now extends `DropInService`, reads its extras through `getAdditionalData()` and uses `JsonParser().parse`. The button is the other end of that handshake, so both sides should use the same readable Adyen API. I map each call to its meaning: holder name required, store-payment field hidden, environment set, then build. For the drop-in: add the card configuration, set the environment, do not show a preselected stored method, attach the additional-data bundle, then build.

The environment comes from `AdyenPaymentProviderData`. I read it through `adyenEnvironment` rather than `environment`, because the value handed to `setEnvironment` has to be the Adyen environment type. I keep the cast to `AdyenPaymentProviderData` as it is. The comment above it already says it is allowed to throw for a provider of another kind. The bundle key "drop_in_order_information" must stay exactly the same, because the service looks up the parcelable under that name. The locale passed to `requestInstallationToken` is read as the `locale` property of `AdyenActionTypes.GetPaymentMethods` instead of through `getLocale()`, which probably reflects how that type is now declared.

The payment-methods request uses `ThreadedRetrofitCallback<ResponseBody?, PaymentMethodsApiResponse, ErrorResponse>`. The type argument is nullable, so `onAsyncResponseSuccessful` and `onAsyncResponseUnsuccessful` must take `ResponseBody?` to be valid overrides. In the success path I unwrap with `!!` before calling `string()`. A null body there would throw, much as a failed JSON parse would. The method already declares `JSONException`, but a null-pointer exception is a different kind. How `ThreadedRetrofitCallback` handles an exception thrown from the async handler still needs a look. It could be turned into a failure, or it could crash the worker. In the failure path the body goes straight into `ErrorResponse(code, response)`, so that constructor has to accept a null body. I still need to confirm that.

The breadcrumb on click now goes through `BaseOccasioApplication.getContext().occasioLogger`, the same call the Google Pay, iDEAL and card buttons make. `APIInstallation` also reaches the application through `getContext()`. The check on `UserDetail.getInstance().userJson` and the loading-view handling stay as they are. If there are no user details, the listener is still asked to collect them and no request starts.

A test should pin down the built configuration. It should check that holder name is required, the store-payment field is off, and the environment equals the provider's `adyenEnvironment` on both the card and drop-in configurations. It should also check that the preselected stored method is off, and that the additional data holds the order information under "drop_in_order_information". A second test should check that a successful payment-methods body deserialises through `PaymentMethodsApiResponse.SERIALIZER`, and that an unsuccessful response with a null body still yields an `ErrorResponse` carrying the code.